On GTK, a preview opened in a new tab sometimes shows up blank. The tab's page keeps a 1 x 1 size and its contents stay invisible until something forces a new layout. A new preview tab should fill the tab folder's area right away on every platform, so that the user sees the record without having to resize the window.

Today the VPreview constructor only calls super(parent), and nothing makes sure the parent page is sized correctly. On GTK a TabFolder sizes a new tab's page before it has laid that page out, so the page can stay at 1 x 1. Because the preview lives inside that page, it is effectively invisible. I want to fix this inside the preview rather than in each place that creates tabs. The preview knows its parent, so it can react when that parent is resized. When that happens, I check whether the parent is a page of a TabFolder that still has a width of 1 or less. If so, I set its bounds to the folder's client area.

The folder itself may not have been laid out yet, with a client area width of 1 or less. In that case I retry through Display.timerExec every 50 ms, with a limit of 20 tries, so the retry cannot loop forever. Each try first checks for disposal, because the tab may be closed before a timer fires. Parents that are not tab pages, and pages that already have a real size, are left untouched, so other platforms are not affected. A test should open a preview in a new tab on GTK and check that the page ends up matching the folder's client area. It should also check that closing the tab quickly raises no disposed-widget error.